The developer screen for switching server environments no longer builds against the project's shared classes. It reads the release, test and staging hosts from ServerConfig, and it opens the "需要重启" restart dialog through HeaderImgDialog and DialogEventListener, but in ways those classes no longer support. The screen's behaviour should stay the same. It should pre-select the radio button for the stored environment, log out and save the new value when the user picks another one, and show the restart prompt with a "好的" button that quits the app. This matters because a single file that fails to compile blocks the whole module.

Right now the screen compares the stored `server_env` against `ServerConfig.apiHost`, `primaryIp` and `secondaryIp` to decide which radio button to check. The switch methods write those same values back after calling `AccountManager.getInstance().logout()`. Those hosts are probably exposed as plain getter methods, `getApiHost()`, `getPrimaryIp()` and `getSecondaryIp()`, most likely static ones on a Java-side class. If so, Kotlin's property syntax doesn't resolve against them. I'll call the getters directly both in the comparisons and in the `PreferencesUtil.put` calls. Then the value stored is exactly the value later compared, and the initial check still lands on the right button.

The restart dialog has drifted too. The builder chain uses `setButtonText`, `setListener` and `build()`, and `RestartDialogCallback` extends `DialogEventListener()` as a class with an `onConfirm` override. The other call sites that are moving with it, such as the exit and auto-buy dialogs, use `setConfirmTxt` and `setConfirmClickListener`, and the exit dialog ends with `.show()`. They implement `DialogEventListener` as an interface, with no constructor call, and override `onPositive`. I'll follow that same pattern rather than adding an adapter or a local subclass, so every dialog in the app goes through one API.

I also need to end the chain with `show()`. As far as I can tell, `build()` only produces the dialog without displaying it, so the prompt probably never appeared, and this needs a check against HeaderImgDialog. Renaming the callback method without `show()` would leave that hole.

The `isFirstChange` guard needs no change. Checking a button in `onCreate` fires the listener, which logs out and rewrites the same value. The guard is what stops that first event from opening the dialog. If the stored value matches none of the three hosts, all buttons stay unchecked and nothing fires.

A test should cover four behaviours:
- Each stored host pre-selects the matching button.
- That initial selection opens no dialog.
- A later selection logs out and saves the right host.
- Confirming the dialog calls `AppHelper.exitApp()`.